SiglePlayVideoFragment throws whenever the player calls certain callbacks: float-window start, float close button, play error and play prepared. Each one has an unimplemented stub that crashes the app. The fragment also no longer compiles against the current base-class view-setup signature. Playback should run without these crashes.

Right now onStartFloatWindowPlay, onClickFloatCloseBtn, onPlayError and onPlayPrepared each consist of a bare TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so the first time the player fires any of these callbacks, the app crashes. onPlayPrepared fires on probably every successful load, so that one is the worst. This fragment has no float-window or error handling to add at this point. The fix is to leave these bodies empty so the callbacks do nothing. Adding logging or error UI here would be guessing at behaviour nobody has asked for.

The fragment also overrides initView(v: View). The BaseFragment it extends apparently now declares a parameterless initView(), so I change the override to match. Nothing in it uses v, and the body stays empty. Some related call sites elsewhere change alongside this. A test should confirm that playing a video reaches and passes the prepared callback without throwing, and that error and float callbacks are harmless no-ops.